When the main screen sends the "cancel all workers" navigation event, the app cancels every background job it has scheduled. That includes sync and network-operation work that has nothing to do with this screen. Only the pending venue photo uploads should be cancelled. Other background work should keep running, so that data keeps syncing and queued network operations are not lost.

Right now AndroidMainNavigator handles MainViewModel.NavigationEvent.CancelAllWorkers by calling WorkManager.getInstance(activity).cancelAllWork(). The comment beside it already says this hits every WorkManager job in the app, not just the ones started from this screen. The intent behind the event is to stop venue photo uploads. Wiping out sync or network-operation work as a side effect is the bug. I could track individual work IDs or cancel unique work by name, but the photo upload work is probably enqueued with a tag by ImageUploaderImpl. If so, cancelAllWorkByTag with that tag is the narrowest fix and needs no bookkeeping. I'll reference the tag through a public UPLOAD_VENUE_IMAGE_TAG constant on ImageUploaderImpl, so the enqueue side and the cancel side can't drift apart. I'll also update the comment to say the scope is now photo uploads only.

I still need to check that every photo upload request actually carries that tag. Any upload enqueued without it would survive the cancel. I also need to confirm that no sync or network work carries the tag. A test should enqueue a tagged upload job and an untagged job, send CancelAllWorkers, and assert that only the tagged job ends up cancelled.